The music screens fail when reached the way a user reaches them, even though each piece passes when tested alone. A playlist's Play button only opens the player; it does not play the playlist. The header drops the album's year/genre line and the collage cover. "Play next" in the player's track sheet does the wrong thing. The queue title can pick up the action bar's colours. The tests build holders by hand and bind state themselves, so none of this shows. They should drive the real screens and the real player.

The test class exercises the music views piece by piece. smallPlayer builds a bare SmallPlayerView and calls bindState after each play call. playerQueue builds a PlaylistHolder on a plain Activity and feeds it hand-made PlayerInfo sources. playlistHeader inflates the header layout, wires MusicPlaylistHeaderInfoHolder to a click recorder and calls bind, onStart and onStop itself. Every assertion passes even if nothing in the app ever binds these holders the same way. That gap is why the screen-level faults went unnoticed. MusicPlaylistFragment's Play listener only calls AudioBridge.openPlayer. Its Builder never carries id, owner id, album meta or thumbs, so the header it builds differs from the one the old test bound. AudioPlayerFragment answers PLAY_NEXT with playerModel.play(item) when it should call playNext, and it builds its holder on the container's context, which may carry the action bar's theme overlay.

I'm fixing the screens elsewhere: the Builder and its read-back carry the extra fields, Play fetches tracks with AudioGet and plays them with a playlist launch context, the sheet calls playNext, and the player view is built on the fragment's own context. This file has to stop testing the pieces in isolation. I add a small open helper that goes through Navigator and builds a FragmentWrapperActivity from the next started intent, then idles the main looper. Each test then asserts on what the user would see.

For the small player, I get the view from SmallPlayerHelper.wrapView, as the app does, and I drop every manual bindState. If the title and play/pause description still follow the player, the view updates itself. I also pin an edge case: playing an empty list with the FEED context should leave the queue at three tracks, index 2, PLAYING, and the view visible with the same title. At the end I call helper.onDestroyView so the helper detaches.

For the queue, I open AudioPlayerFragment after playing with the PLAYLIST context. I check the title reads "Playlist" and is visible. I check its text colour is dark (luminance below 0.5), which catches the theme-overlay leak. Then I play with FEED and expect the title to go GONE. I keep the row clicks. Next I open the sheet on row 0 and find its action list by walking first children down from design_bottom_sheet. The sheet should offer only "Play next". Tapping it should reorder the queue to Two, One, Cast with Two playing. The drag check still needs a PlaylistHolder, so I build one locally. The queue is reordered now, so the allowed and forbidden drop positions are read from player.tracks and no longer from the original list.

The playlist test becomes playlistScreen. It signs in, registers two tracks on ApiServer for owner -4 and album 8, and sets the IO scheduler to trampoline so the fetch completes inline. An @After resets RxJavaPlugins so that handler cannot leak into other tests. The test opens MusicPlaylistFragment.Builder(album) and checks title, owner and "2020 · Rock". While another track is paused the cover sits at 0.9 scale. After Play and idle, the player should hold Opening and Finale and be PLAYING, and the cover should be back at 1. The started player screen should title itself "Hits". A second, user-owned playlist with a blank owner, a description and only thumbs should hide Play, show "Songs" and put the first thumb on the cover.

Imports follow: IdClickListener, PlayerInfo, PlaylistScreenData and the header holder go. The fragment, launch context, ApiServer, signIn, Color, RxJavaPlugins, Schedulers and After come in.